The chapter list screen, along with the other Bible and hymn fragments, extends an unclear base class, f0.u_2, instead of the standard AndroidX Fragment. Its lifecycle hooks carry opaque names like A, B and u, and it flips raw fields to signal lifecycle state. That makes the screen hard to read and easy to break. Its list setup also calls layout managers and RecyclerView methods through unfamiliar signatures. The screen should be an ordinary AndroidX fragment with the usual lifecycle callbacks and standard RecyclerView calls, while showing the same book, chapter and grid lists as today.

Today ChapterListFragment extends f0.u_2 and overrides three methods named A, B and u. From their bodies, A takes a Bundle and does nothing, so it behaves like saving instance state. B sets this.D to true and then reads this.F as the root view before building the lists, so it acts as a start hook. u inflates R.layout.ctx_menu_btn_body, so it is view creation. Setting D by hand is probably how the base class records that the superclass call happened. I map these to onSaveInstanceState, onStart and onCreateView on androidx.fragment.app.Fragment. In onStart I call super.onStart() instead of touching D, and I read getView() instead of F. The null check on the view stays, so nothing is built before a view exists.

The other fragments, BookSelectionFragment, FavoritesFragment and PassageFragment, are moving to the same base class, so this one has to follow. Otherwise it would be the odd one out against whatever hosts it. The import of VersesActivityRef also moves to app.callbacks, matching PassageFragment. Both VersesActivityRef(5, this) call sites stay as they are. I still need to check that VersesActivityRef accepts a standard Fragment at its new location.

The RecyclerView code has to change with the base class. LinearLayoutManager(1) and GridLayoutManager(4) have no context argument, and the standard classes need one. They become LinearLayoutManager(context, 1, false) and GridLayoutManager(context, 4), which keeps a vertical, non-reversed list and a four-column grid. The context is the same one already passed to BibleDatabase. The unclear recyclerView.i(decoration) becomes addItemDecoration, matching how the other fragments now add their SpacingDecoration2. I could wrap the old calls behind helpers, but that would keep the unclear API alive. Switching to the real methods lets all four fragments read the same way.

BibleDatabase.getChapters now returns ArrayList<Heading> rather than ArrayList<Integer>, so the local variable changes type. I need to confirm that NumberListAdapter's constructor takes that list, for both the single-column mode 1 and the grid mode 0. The layoutMode branch is unchanged: the value 1 gives one column, and anything else gives the grid with spacing. Mode 0 still uses a SectionAdapter over hymnAdapter with a vertical layout. One thing worth a look: the grid branch calls addItemDecoration without checking getItemDecorationCount. BookSelectionFragment and FavoritesFragment guard their selector lists against repeated setup with that check, and onStart can run more than once.

A test should attach the fragment to a host and drive it to started. It should check that onCreateView inflates the expected layout and that ref_list is found. In the single-column case the list should get a vertical LinearLayoutManager and a NumberListAdapter. In the grid case it should get a GridLayoutManager with a span count of 4 and a SpacingDecoration2. Selecting an item should still reach the listener through VersesActivityRef, and onSaveInstanceState should leave the bundle untouched.